When a download starts in the audio player screen, the row for that track does not switch to its "downloading" status. It only updates on the later cache events. The row should show that a download is in progress as soon as one starts, so users can tell that it began and can cancel it.

In onStart the activity registers cacheReceiver with an IntentFilter. That filter holds one action per cache event: LOADED, DOWNLOADED, DELETED, CANCELLED, ALREADY_IN_CACHE and ERROR, each prefixed with the AudioCache broadcast namespace, plus CATEGORY_DEFAULT. The cache service probably sends a DOWNLOADING broadcast when a transfer begins, but no such action is in the list, so the receiver never sees it. The row keeps its old status until some later event arrives. The fix is to add "DOWNLOADING" to the action array, which keeps the single loop rather than adding a separate addAction call. I still need to check that the receiver's handler actually turns that action into the downloading row status rather than ignoring unknown actions.

The sibling audio activities build the same filter and need the same entry. One of them registers its actions individually and lacks CATEGORY_DEFAULT, which should be added there. A test should start a slow download, wait until the cache item is DOWNLOADING and its partial file exists, and then check that the row's status text matches row_status_downloading before cancelling.